The single-channel screen no longer fits the reworked channel feed. The shared channel view model now lives in the common base screen. The feed's page fragment exposes its content through a different property. Viewing history is keyed by the item's content id. Click actions are attached in a new way.

The single-channel screen should build and behave as before: its controls should work, and it should report curriculum progress from the same history entries that the player writes. Otherwise a lesson watched to completion would not count toward progress on this screen.

Right now SingleChannelFragment declares its own private `viewModel` through `activityViewModels()`. BaseChannelFragment now declares a public `viewModel` of the same type, so the subclass copy collides with it and has to go. The subclass can use the inherited one, which is the same activity-scoped ChannelViewModel. The progress block still reads `currentFragment?.channelState?.content` and looks up history with `channel.item.id`. The feed's page fragment now carries `contentInfo` instead, and `updateLessonStatus` now reads and writes history under `item.contentId`. If this screen kept the old key, it would look up an entry the player never writes. `lessonStatus` would then fall back to 0, and the `>= 2` check would never add `SINGLE_CHANNEL_NEED_WATCHED_PLUS` to the watched count. Reading with `contentId` keeps the writer and the reader in step.

The header wiring currently calls `setClickAction(view, action)` as a free function. I switch it to the receiver form, `view.setClickAction(action)`, for the volume, favorite, screen-size and back views. The actions themselves stay the same. For `channelFragment`, I look the feed up with `childFragmentManager.findFragmentById(R.id.channelFragment)` instead of going through the binding's container. The base type is nullable, but I cast it hard, so it must only be read once the view and its child fragment exist. The places that use it, such as `changeOverlay` and the progress report, probably run after that point, but I still need to check. Other screens that used `channelState`, `item.id` or the old `setClickAction` form probably need the same update.

A test should pin down the progress rule with history keyed by `contentId`. With a stored status of 2 or more, the plus argument is added, matching the comment's example of watched 3, plus 1, total 10 giving `Curriculum.getProgress(10, 4)`. With a stored status below 2, or no history entry at all, nothing is added.